The Parcelable models in the transfers module build their CREATORs through several overlapping helpers. TransferAnalyticsData uses a bare receiver-style parcelableCreator and the map helpers readStringStringMap and writeStringStringMap. Other models use kParcelable, readNonNull and requireValueStr for the same jobs. I want one consistent creator and parcel-read API across these models, so that reading and writing a parcel looks the same everywhere and is easier to maintain.

Today TransferAnalyticsData's CREATOR is built with parcelableCreator. It reads each field positionally and decodes a boolean through a when with an else branch that gives false. The final read is analyticsData via readStringStringMap, which pairs with writeStringStringMap, the last call in writeToParcel. The shared utilities now expose KParcelable.creator, which takes the Parcel as a lambda argument, and extension helpers such as readStringToStringMapExt and writeStringToStringMap, imported from kz.garroro.mobile.utils. Sibling models like Vector, ValidationResult and TransferReceiptData are moving to the same shape. I wrap the body in with(source) so the existing unqualified read calls stay untouched.

Only the creator and the map helpers change. Field order must not move, because the layout is positional, and the map must still be written and read last. The comment in writeToParcel still names readStringStringMap, so I should update it to the new name. A round-trip test should write a full instance to a Parcel, read it back through CREATOR, and assert equality, including a non-empty analyticsData and both boolean states.